Across the app's activities and custom views, view lookups still carry explicit casts such as (TextView) or (HwButton) in front of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide real warnings among the clutter. The wanted outcome is the same view lookups without the casts, with no change in behaviour. That covers the update-version screen and the other screens and views that use the same pattern.

In UpdateVerActivity, onCreate casts the result of findViewById to ImageView for updateImage. applyEnterAnimation does the same for eight fields: TextViews, the HwButton updateButton, and the LinearLayout currentVersionRecord. Because findViewById is declared as returning a generic type inferred from the assignment target, every one of these casts is redundant. The compiler infers the type from the field's declared type. The cast and the inferred cast are the same check, so a wrong type in the layout still fails with a ClassCastException at the same moment.

The other option would be to keep the casts and suppress the warning, or to move to view binding. Suppression keeps the noise. View binding is a much larger change touching layouts and build config. Dropping the casts is mechanical and keeps the change reviewable. One edge case matters. Inference only works when there is a typed target: an assignment to a typed field or local, as here. Call sites that chain a method directly on the result, or pass it into an overloaded method, may still need a cast or an explicit type argument. I should check each one rather than strip blindly.

The same cleanup applies to the other screens and views using this pattern, such as ApCheckNetWorkActivity, RefreshScrollView, OntBackupActivity, QuestionDetailActivity and PluginUpgradeActivity. It covers both activity lookups and lookups on inflated views like layout.findViewById. The project's compileSdk has to be at least 26, where the generic signature exists; that probably already holds but needs a look. There is no behavioural change to test. A clean compile with the redundant-cast warnings gone, plus a quick smoke test that each screen still opens, is enough.